The image-loading paths in CropImageActivity store their bitmaps in local variables with names that mislead or say nothing. One, wd, is unclear. Another is tphoto. A third, bmOptions, reads like a BitmapFactory.Options object even though it holds the bitmap taken from the intent extras. This makes the three branches (Uri, private file name, extras Bitmap) hard to read and easy to misunderstand. I want each local named after what it actually holds, with no change in behaviour, in line with the same kind of cleanup going on in other classes.

CropImageActivity loads an image into cookieCutterImageView through one of three branches. The Uri branch scales the image to 500 by 500 with e.a, rotates the result through ImageOrientationUtil.rotateBitmap, and stores it in wd. The file branch decodes a file from private storage with openFileInput into tphoto and shows it without scaling or rotation. The extras branch reads extras.get("data") into bmOptions and then stretches it to exactly 500 by 500 with createScaledBitmap. None of these names says what the variable holds, and bmOptions is actively misleading, because readers expect an Options instance under that name.

I'll rename them rotatedBitmap, fileBitmap and extrasBitmap, each matching its source or the step that produced it. sizeScaledBitmap already reads well, so it stays. A pure rename changes no behaviour. The non-square stretching, the repeated read from extras, and the error dialogs all stay exactly as they are. I'm not fixing those here, and the existing comments describe them. I'm also not renaming the odd helper e.a. Its name is unclear, but it is called from elsewhere, so renaming it would reach beyond this file.

The edge to watch is shadowing. The catch blocks use e as their exception variable, and e.a is also called inside the try. The new names must not collide with either, and they don't. Every use of each local is inside its own branch, so I only need to update the setImageBitmap and createScaledBitmap call sites. No new test is needed. At most, a quick manual check of all three load paths confirms the image still appears.